In the Youbora ExoPlayer adapter, getIsLive and getThroughput can throw a NullPointerException when the current analytics event, its content, or the content type is missing. They should instead return null, as the adapter's other getters already do, so that incomplete event data does not crash analytics reporting.

Right now getIsLive casts the adapter's analytics object to YouboraAnalytics and chains through lastEvent.content().type() with no checks at all. If the analytics object, the event, the content or the type is missing, that chain throws. getThroughput is partly guarded: it checks currentEvent() for null, but it still calls content().bandwidth() without checking content. The other getters, according to the existing comments, null-guard their data and return null when it is missing. These two methods are the exceptions.

I'll have getIsLive get its event through currentEvent() rather than reaching into lastEvent directly. That keeps it on the same lookup path as the other getters, and it probably covers the missing-analytics case as well. It then checks the event, the content and the type, and returns null if any of them is absent. The "live" comparison stays case-insensitive. getThroughput gains a content null check. Tests should pin down that getIsLive returns null for a null event, null content and null type, and still returns true or false correctly for "LIVE" and for other types. They should also confirm that getThroughput returns null when content is null.